Two spots in MainActivity use a single-use local variable that adds nothing: one holds the progress percentage, the other holds the shop id string. They clutter the code and make it slightly harder to read. Tidy these up so the code is simpler, with no change in behaviour.

Inside the progress callback, when `progress.fraction` is not 0, the code computes `(int) (progress.fraction * 100)` into a local `compute`. It hands that value straight to `lineProgress.setProgress`. Separately, the method that moves `mViewPager` to page 2 puts the literal "1414485197565648897" into a local `id`. It then passes that to `fragment.updateShopId`. Neither local is read again, so each one only adds a line and a name to keep track of. I am inlining both expressions at the call sites.

Inlining keeps things exactly as they are. The cast still truncates, so 0.427 still becomes 42. The zero-fraction check still skips the update. The same string still goes to `updateShopId`. The existing comments stay accurate, and nothing else in the file needs to change. A test would assert that `setProgress` receives the truncated percent and is not called for a fraction of 0. It would also assert that `updateShopId` receives the same id string as before.